Sharing by e-mail and Twitter is handled by two different helpers. The refer-a-friend screen uses one, and the share interstitial uses nested helpers inside UiUtils. Those differ in names and possibly in behavior. We want a single sharing helper in the ui.util package that both screens call, so that e-mail and tweet sharing behave the same everywhere.

ReferAFriendFragment imports ShareIntents from ui.util and calls startEmailShare and startTwitterShare on it. It only calls them when the campaign gives both pieces: subject and body for e-mail, URL and message for Twitter. ShareInterstitialFragment does the same job through UiUtils.SharingUtils.shareViaEmail and shareOnTwitter. The cause is two helpers for one job.

The consolidated class in ui.util keeps the startEmailShare and startTwitterShare names with the same argument order (context, subject, body and context, url, message). That means this fragment only needs its import and two class references switched, and its null guards stay as they are. The new Twitter method accepts a null or empty URL, so the guard here is now stricter than needed. I leave it alone so behavior does not shift. ShareIntents probably has no other callers once both fragments move, but that still needs a check before it goes away. A test should pin down the e-mail chooser with a mailto: SENDTO intent and the tweet URI carrying the text parameter, plus the url parameter only when a URL is non-empty.